The connection network monitor no longer builds. The network selectors used to live on a holder object, and the other network code now calls them as plain functions. The logger's `log` call also now names its code argument differently. The monitor still uses both old forms.

It should compile against the current state and logging APIs and behave as before. It should keep following store state for internet, Wi‑Fi and Android SDK version. Any failure while registering or handling network callbacks should still be logged with `ERROR_UPDATING_NETWORK_STATE` and the caught exception.

Today the monitor does this when it starts:
- It launches a coroutine with `CoroutineStart.UNDISPATCHED` that collects `store.stateFlow`. On each state it sets `hasInternet` and `hasWifi` through `NetworkSelectors.selectHasInternet`/`selectHasWifi` and `buildVersion` through `PhoneConfigurationSelectors.selectAndroidSdkVersion`.
- It then registers itself with `connectivityManager`.

Each callback path, and the start path, wraps its work in a try/catch that calls `logger.log(error = NetworkCode.ERROR_UPDATING_NETWORK_STATE, throwable = e)`. That happens in five places.

Both forms are now stale. The epics that read connectivity import `selectHasInternet` as a package-level function, and the `NetworkSelectors` imports are gone, so that holder is probably gone too. The logger's parameter is now probably `systemCode`. `NetworkCode` itself defines `ERROR_UPDATING_NETWORK_STATE` at `Level.ERROR` under the networking component, so the constant can stay as it is.

I could bring back a small `NetworkSelectors` facade that delegates to the new functions, but the other callers have already moved to direct calls, and a shim would leave two ways to do one thing. So I call `selectHasInternet(it)` and `selectHasWifi(it)` directly. The monitor probably sits in the same network package, so it likely needs no new import, but I'll confirm that.

For the logger I keep named arguments and only rename `error` to `systemCode`, so the call stays readable next to `throwable`. I leave `PhoneConfigurationSelectors.selectAndroidSdkVersion` alone for now. Whether that object survived the same rework still needs a check. The collection order, the undispatched start and the catch scope are all unchanged.

Tests should pin down two things:
- Emitting state with internet or Wi‑Fi flipped updates `hasInternet` and `hasWifi` on the monitor.
- When the connectivity manager or a callback throws, `log` receives `ERROR_UPDATING_NETWORK_STATE` together with the same exception, and the error is not rethrown.